Our Robolectric tests press on-screen buttons by their visible label through a mobile-only helper that takes the whole activity controller. That ties "find the button called X and click it" to the Android test harness, so the label lookup cannot be shared with other GUI code that only has a view tree. I want the Facebook, scan, picture, location and device-info tests to click by label starting from the activity's root view, using the common GUI click facility. Every existing assertion should still hold exactly as it does today.

Today every button press in these tests is `Taps.click(app, "Log in")` and similar, handed the `ActivityController<ClubSaulActivity>`. FacebookTest imports `led.mobile.Taps` only for this. The other test classes also use `Taps` for permission answers (`Taps.answer`) and for `Taps.freshPreferences()`. Clicking is the one piece that really only needs the view hierarchy, yet it takes the controller.

I want the label-based click to depend on a plain `View`. Then the lookup can live in `led.gui.Screen`, probably next to other widget-finding code, rather than in a mobile test helper. The root to search from is the activity window's decor view, `app.get().getWindow().getDecorView()`. I could have given `Taps.click` a new overload, but that leaves the lookup stuck in the mobile helper. I am also leaving `Taps.answer` and `freshPreferences` alone. They really do need the controller or the application, and moving them would mix two separate concerns.

In each test I fetch the decor view once, right after `LedApp.start` or `startLoggedIn`, and reuse it for every later click. That works only if the activity is not recreated during the test. None of these tests restart it, and the permission answers, login results and fragment dialogs all go through the same activity. `startLoggedIn` fetches its own root internally, and the caller gets it again from `app.get()`, which is the same activity. The scan dialog opens in its own window. That does not matter here, because every click targets a button in the activity, never one inside the dialog.

The label match has to be exact. "Log in" and "Log in quietly" sit on the same screen, so a prefix or contains match would press the wrong button. The same goes for pressing "Ask to publish" or "Take a picture" several times in a row. Each click has to search the tree again from the root, not cache the view it found, because the LED program may redraw its widgets between presses.

Timing matters just as much. Most tests assert on `LedApp.appVariable(...)` straight after a click, with no explicit looper idle. That means the old click probably drove the main looper after performing the click. `Screen.click` must leave things in the same state: either the click runs synchronously through the handler chain, or the main looper is idled afterwards. I still need to check what `Taps.click` does there so the new path matches it. The Facebook post test already polls with `ShadowLooper.idleMainLooper()` for its background request, so that one is unaffected either way.

Beyond FacebookTest, the same swap applies to DeviceInfoTest, ScanTest, TakePictureTest, LocationTest and probably other test classes. Each gains `android.view.View` and `led.gui.Screen` imports. FacebookTest drops its `led.mobile.Taps` import because it no longer uses it. I should check whether anything still calls `Taps.click` once all classes are converted; if nothing does, it can go. There are no new tests to write. The existing suites are the check: the same assertions on `requestId`, `verified`, `denied`, `position` and the started-activity intents have to pass unchanged. Those assertions pin down both the exact label matching and the "state has settled after the click" behaviour.